Interrupting a running HTTP task while it waits between requests is treated as a failed request: an error entry is recorded and the loop goes on. An interrupt during that wait should end the task cleanly and leave the thread's interrupt status set.

In the loop, the wait of `intervalMs` after a finished call sits inside the same try as the request. When the thread is interrupted during that wait, the `InterruptedException` lands in the general `catch (Exception e)`. That block clones `currentPackage` as if the call had failed, and the loop continues while `running` holds and `runCount` is below `repeatCount`. The interrupt status is also lost, so code further up cannot see it. I want to wrap just the sleep in its own try, re-set the interrupt flag and break out of the loop. Exceptions from the call itself still go through the existing catch.

While I'm here, I'll set `start` before the `Request` is built, not after. If building the request throws, the catch path probably times against `start`, which would still hold the previous iteration's value. A test should interrupt the thread during the interval and check three things: the loop exits, no extra error package is added, and `isInterrupted()` is still true.